When a report is submitted with an empty screenshot path, nothing is sent and the listener never hears back, so the caller waits forever with neither success nor failure. It should be told the report failed, the same way other failed submissions are reported.

Today uploadReportScreenshot returns early when mFilePath is null or empty. Its comment even admits that no callback fires in that case. Every other path ends in a success or failure callback, so this silent return is what leaves the ReportModuleListener hanging. The least intrusive fix is to call reportFailed with ERROR_CODE_EXCEPTION right at that guard before returning. I'll rewrite the comment to match.

I'm not adding a separate error code. ERROR_CODE_EXCEPTION is probably already what an unusable screenshot leads to, so callers handle it the same way. Null and empty both go through this one guard.

In the test I'll add a submitReport(3, "色情", "") call right after the missing-file case, on the same module and before destroy. The expected results then gain a second ERROR_CODE_EXCEPTION, in order, between the existing FAILED and EXCEPTION entries. That pins down that the empty path produces exactly one failure callback.